The evaluation screens no longer build against the current adapter and data-bean APIs. The list adapters now want non-null lists, and the appointment bean's "clicked" flag is reached under a different name. The evaluation fragment needs to compile and keep its present step layout and highlighting.

In the fragment, the observer passes it.estAppointList straight to estAppListAdapter.refreshData. It builds item1 and item2 with mutableListOf, marks the first firstAppList entry whose appointId is null or empty through a click property, then wraps the groups in EvaluationItemBean steps, adding a step only when its group is non-empty. The adapter now seems to take a non-null ArrayList, and the bean seems to expose the flag as isClick. So the nullable argument, the MutableList type and the old property name no longer fit. I will switch the collections to arrayListOf, which is probably the type the bean constructor and the adapters want, and not cast at each call site.

Adding !! on estAppointList throws if the list is null. Whether that list can be null at this point still needs a look; if it can, I need a guard or a fallback to an empty list. The sibling activity, the adapters and the view model need the same alignment: isShow as a property, data and dataBinding as properties, and the renamed request fields. A test should check that only the first empty-appointId entry gets isClick and that a step with no entries gets no header.